The stored settings load into fields whose names don't match what they hold. The `Settings` field called `soundScheme` actually holds the speech rate, `rotation` holds the flash-light flag, and `theme` holds the TTS switch. The preset colour items have the same problem: `label` holds the work colour. Every caller has to remember a hidden mapping to get the right values into `TtsLanguageUtil`, so anyone touching these screens can easily wire a switch to the wrong preference. I want each field named for the value it really holds, so callers can read `settings.vibration` and get vibration.

Today `loadSettings` runs `select * from setings` and reads the 14 columns by position into locals. It then passes them positionally to a constructor whose parameters are named after a layout the table doesn't have. Column 0 lands in a local called `sound_on` but goes to `id`. The string in column 1 becomes `presetName`. Column 10, which the home screen parses as an integer speech rate, ends up in `soundScheme`. `HomeActivity` and `My_Settings` work around this. They copy `rotation` into `TtsLanguageUtil.flashLight`, `timerLayout` into `soundEnable`, `theme` into `ttsEnable`, `flashLight` into `vibration`, `soundEnable` into `ducking`, `tts` into `rotation`, `presetName` into `soundScheme`, and `vibration` into `timeFormat`. `My_Settings` even has a comment explaining two of these pairings. Only `screenFlash` and `ttsVoice` line up by name.

The cause is that the names follow an imagined column order while the reads follow the real one. Reading those cross-wirings back gives the real layout: id, sound_scheme, preset, vibration, flash_light, screen_flash, ducking, theme, rotation, time_format, speech_rate, tts_voice, sound_enable, tts. I will rename the fields, the constructor parameters and the cursor locals to that order. Column 2 is read with `getInt`, so `preset` becomes an int. Column 10 becomes a `speechRate` String, and `timerLayout` and `presetName` go away. Then each caller assigns like to like, and the explanatory comment in `My_Settings` is no longer needed.

I could switch to `getColumnIndex` lookups instead. But the class documents that it depends on column order, and the real trouble is the misleading names, not the positional reads. Keeping the positional reads and fixing the names is the smallest change that removes the hidden mapping. The risk stays as the constructor's comment warns: swapping two int arguments still compiles. So I will check every call site of the 14-argument constructor, and every remaining reader of the old names, such as anything using `settingsReader.theme`, `timerLayout` or `presetName`. The loaded values themselves don't move, so any writer that still maps to the old meanings probably needs the same rename.

`ColorProgressBarItem` has the same defect, so I'll fix it in the same pass. Its `label` field really holds the work colour, and the whole chain is shifted: `workValue` holds rest, `restValue` holds rounds, and `roundsValue` holds what `HomeActivity` treats as the rest-between-cycles colour. The fields become `workValue`, `prepareValue`, `restValue`, `roundsValue`, `restCyclesValue` and `cyclesValue`, in that order, still filled from columns 1 to 6. The `HomeActivity` reads change to match.

Edge cases stay as they were. If the table is empty, the loader returns null. `speechRate` must still parse as an integer, or `onCreate` fails. A test should insert one row with a distinct value in each column and assert that every named field receives its own column. It should also check that `TtsLanguageUtil`'s statics after load equal the matching fields, and that the preset colour globals match their columns.